Callers that close the shared loading dialog use a long, redundant method name on LoadingDialogUtil2. The dismiss entry point should be renamed to the plain `dismiss()`, and every caller should be updated so the code compiles and reads consistently.

JoinCommunityCallback2 closes the loading dialog at the start of both `onResult` and `onSuccess` by calling `LoadingDialogUtil2.dismissLoading()`. The same call appears in many small runnables and callbacks, such as the scan, PDF, save-image and filter-reload runnables. The name repeats the class's subject, so a plain `dismiss()` is clearer. I am renaming the method instead of adding an alias, so the codebase does not end up with two names for one operation.

Every call site has to move at once, or the build breaks. That covers this file's two calls and the calls in the other runnables and observers. EditNoteErrorHandler also changes its interface from the unclear `d.a.f.g_2` to `io.reactivex.functions.Consumer<Throwable>`. Behaviour should stay the same: the dialog still closes before any dialog or toast appears and before the intent logic in `onSuccess` runs. A test should check that the loading dialog closes on both callback paths, including the empty-message toast path.